The request-to-join-mic audience dialog, along with many other dialogs, adapters and fragments, still imports NoDoubleClickListener and UserManager from packages where they are no longer found. These references need to point at the current homes of those classes so that every affected module compiles again.

This dialog is the one that lists users waiting below the mic who are asking to go up. It imports NoDoubleClickListener from com.core.common.listeners and UserManager from user. Across the codebase those two classes are being consolidated. The listener now lives under com.core.uikit.emoji.utils, and UserManager lives under app.session2. Callers that used either user.UserManager or account.UserManager need to point at the same class. Nothing in the dialog's behaviour is meant to change. Only the import paths move, so the click handling and the user lookups keep their current logic.

A typealias or a forwarding class in the old packages would avoid touching many files. But it would leave two names in use and hide where the class really lives, so I am updating the imports directly. The sibling files need the same edit. EvbeRoRequestAudienceAdapter also moves dpToPx to app.util, and the conversation viewholders move MessageUIBean. There is no logic to test. A full build of every module that uses these imports is the real check. After that, I should do a quick manual tap on the dialog to confirm the debounce and the user data still behave as before.